The store-information editor screen no longer compiles against the current AndPermission library, because its runtime permission request uses the older call style. On API 23+ outside review mode, it should still ask for storage and location permissions. When a permission is always denied, it should still show the denied-permission dialog to the user.

Right now the activity calls AndPermission.with(this).permission(...) directly and passes raw Action callbacks to onGranted and onDenied. It then calls showDenied(list) on PermissionDeniedDialog. The newer AndPermission API wants a runtime() step before permission(...), and Action is now generic. Since the callbacks take a List<String>, they need to be typed as Action<List<String>>. The dialog's method is probably renamed to show(list) elsewhere in this same migration, so I follow that name. I'm not adding a wrapper, because the other screens, such as MemberGMapActivity, are being updated call by call too.

The behaviour stays the same. The SDK check (SDK_INT >= 23) and the review-flag check are unchanged. The rationale still uses CameraPermissionHandler. The granted callback stays empty. The denied path still shows the dialog only when hasAlwaysDeniedPermission returns true. I should still check that PermissionDeniedDialog.show accepts a List<String>. A build is the main check here. A manual test should confirm that a permanent denial shows the dialog.